When a ring is chosen in System Controls, its East radio tab shows the Tx mute control, but the control stays disabled and cannot be switched. The same control works for a protected pair. A user should be able to turn Tx mute on for the ring's radio and send it with F7, as they can for the pair.

PortalPage takes a ComponentProvider (pdata) and a TempSensor (temp) and registers each as a dependent through addDependent, casting both to StateListener2. The summary panel only updates when one of them fires a change. In a ring, the radio unit and the Tx mute module are probably already ready before the page starts listening. Their one change event is then sent with nobody hearing it, so the summary never refreshes and the Tx mute stays disabled. My fix is to keep pdata and temp as fields and override activate(). It calls super.activate() and then feeds handleEvent one NamedValueEvent for each source, titled with getTitle(). That replays the missed change once. I prefer this to changing the sources to re-fire their events for late listeners, because other listeners may depend on how they fire now.

One edge case is a source that is not ready yet. Its real event still comes later, so the extra event should only cause one more refresh, which is probably harmless. handleEvent also has to tolerate being called with those sources directly. A separate change calls applyBindings in ConfigPanel3.bind. A test should choose the ring with F9 and open the RAC (East) tab. It should wait until the Tx mute button and its label are enabled, then click it and confirm the question. Sending with F7 should store 300 at slot1, parameter 41.